The "more novels" card decides whether to load a book cover through the old `AppUtils` module-instance accessor. Other screens now check the remote config through `AppHelper`'s config manager. The card should use that same check, so cover loading stays consistent with the rest of the app.

Right now `MoreNovelCardView` loads the rounded cover thumbnail into `iv_novel_img` only when `AppUtils.getSingleton().getModule().getInstance()` is non-null. The reader's page callback and the splash screen already gate on `AppHelper.getSingleton().getConfigManager().getConfig()`. The `AppUtils` path is probably going away, so this card should switch to the config-manager check and drop the `AppUtils` import. This file already imports `app.account.ui.AppHelper` for `AppHelper.utils`, which formats the read count and resolves the cover URL. A second import with the same simple name would clash, so I'll write the fully qualified `app.util.AppHelper` at the single call site and leave the other import untouched.

The behaviour when the check fails stays the same. With a null config nothing is loaded, and the image view keeps whatever it last showed, as the existing comment says. That comment still talks about a "module instance", so its wording is worth a look. A test should pin down two cases. With a config present, `ImageLoader.loadRounded` runs with the absolute cover URL and the `dp_2` radius. With a null config, no load is attempted.